The total-search list fragment still uses bare magic numbers. It starts UserIntroActivity with request code 11, and it tells district results (103) from POI results (104) by raw integers. Its sibling search and recommend screens, and MainFragment's result routing, use the same values, so nothing ties these numbers together. A typo or a renumbering would silently misroute login results or network responses. Every screen should refer to these codes by shared, readable names, and behaviour must stay the same.

At present openUserIntro passes the literal 11 to requireActivity().startActivityForResult. Because the activity starts it, MainFragment's onActivityResult receives the result and matches 11 as the login case, which then triggers the receive-agreement check for a signed-in user. In onSuccessResult, networkData.mRequestCode is compared against 103 to fill mainFragment.feedItems with districts and call showAddressSelect, and against 104 to handle a page of POI results. Nothing keeps these codes consistent across files. I'm replacing them with the shared names in CommonCodes: RESULT_CODE_LOGIN for the intro launch, and NETWORK_CODE_SEARCH_DISTRICT and NETWORK_CODE_SEARCH_POI for the two branches. I'm also rewording the comment so it describes the branches rather than restating numbers. The import goes next to CommonAPI.

The values must not change. The named constants have to equal what the literals were, or the activity's dispatch and the network callbacks silently break. I still need to check where CommonCodes defines them. The same substitution goes into the map and result fragments, RecommendFragment and MainFragment, so that sender and receiver share one definition. Whoever issues the 103 and 104 requests, probably CommonAPI, should use the same names too, which needs a look. A test should pin that a login launch from this fragment still reaches MainFragment's login branch, and that district and POI responses still take their own branches.